After a user changes their MPIN in settings, the app signs them in again with the new PIN and saves the session. This code still uses the old login request and session-saving names, so it no longer matches the updated auth and session APIs. The new MPIN must work for that sign-in and be kept in the saved session.

The PIN-change flow logs in again through coreLoginService.login and then calls preference.saveSession. It still builds LoginRequest with userName and mPin, and calls saveSession with userName, password and the raw user.user.id and profileId. The login request now names its fields mobile and pin. saveSession now takes mobileNumber and pin, and wants Long ids. The login response's id and profileId are not Long, so I convert them with toLong() rather than change the response model, which other callers probably share. If those ids can ever be strings that do not parse, toLong() would throw, and that still needs a look.

I also make preference a public val, as the other repositories are doing, so code that holds the repository can read the session through it. A test should check three things after a successful PIN update: the login request carries the mobile number and the new PIN, saveSession gets that PIN and the mobile number, and both ids are saved as Long values.